The prepare-year picker fragment rebuilds its year list every time its data is initialised, even when the list is already filled. It can also try to submit a selection when the list is empty. Keep existing year data across re-initialisation, and only submit when there is a year to pick.

Right now `initData` calls `initListData()` on every pass before `initView()`. If the fragment is set up again while `list` already holds years, the list is rebuilt anyway. Depending on how `initListData` fills `list`, that probably means repeat work or duplicate entries. I'm guarding that call so it only runs when `list` is null or has no entries. The view still gets set up every time. I'm not moving the guard into `initListData` itself, because other callers may depend on it always running. I still need to check those callers.

The submit click handler reads `list.get(binding.wheelView.getCurrentItem())` after checking only `onSubmitPrepareListener`. On an empty list that `get` fails. I'm adding `list.size()>0` to the same condition, so the listener is never called with nothing to pick. The handler still assumes `list` is non-null by the time it is clicked, which is probably true once `initData` has run, but I need to confirm it. Tests should cover two things. Calling `initData` twice must leave the list contents unchanged. Clicking submit with an empty list must not call the listener and must not throw.